The preferences file name "MMpreferences" is typed out as a string literal in several places. These include this players-group settings class and the music service's closed flag. Several calls also pass a bare 0 for the mode. If one copy drifts from the others, that code quietly reads and writes a different preferences file, and saved player sounds and volumes seem to vanish. Every access should name one shared store and use an explicit private mode.

Right now loadPlayersSettigns, storeAdditionalPlayerSettings, storeAdditionalPlayerVolume and storePlayersSettigns each call context.getSharedPreferences("MMpreferences", 0). They read and write keys built from players.get(0).soundPos, such as the "_Vol_" + index volume entries, so all of them must land in the same file that the rest of the app uses. The literal is duplicated across this class, MusicService.saveClosedFlag and ImagesActivity. The 0 mode argument is equal in value to Context.MODE_PRIVATE but hides that meaning.

I'll reference a single name constant, MainActivity.PREFERENCES_NAME, which the service and ImagesActivity will also use. I'll pass Context.MODE_PRIVATE explicitly. A local constant in this class would only move the duplication somewhere else, so I'm not doing that. I'm also not wrapping access in a helper, because a one-line getSharedPreferences call is already simple. The constant's value must stay exactly "MMpreferences", otherwise existing users would lose their stored settings. This is purely a naming refactor, and the file name, mode value and keys do not change. I also need to confirm this class imports android.content.Context. It probably already does, since it holds a context field and calls getResources on it. It also must be able to see MainActivity.

Behaviour should not change at all. A useful test stores player settings through storePlayersSettigns and storeAdditionalPlayerVolume, then reads them back with loadPlayersSettigns and checks they round-trip. It should also read the raw "MMpreferences" file directly and confirm the same keys and values are there, which pins down that the constant still resolves to the old file name.